The stream player's public methods are named wrong: `PlaybackServiceManager.play()` actually pauses the stream, and `pause()` actually stops it. Anyone reading a call site gets the wrong idea. For example, code that needs to halt the stream before the internal music player starts appears to only pause it. The names should match what the calls do, with no change in playback behaviour anywhere.

In this utility, every path that hands playback to the internal music player first checks `PlaybackServiceManager.isBuffering() || isPlaying()` and, if so, calls `PlaybackServiceManager.pause()`. Only then does it set the Kugou player type to 1 and call `mService.playMusic`, `seekAndplayMusic` or `play`. That call really stops the stream, which is what these paths need so two players never sound at once. The method name says otherwise. I am renaming the manager's methods to match their effect: the old `play()` becomes `pause()` and the old `pause()` becomes `stop()`. Here, the four guards then call `stop()`, and their runtime behaviour is the same as before.

I could keep the old names and add aliases, but the misleading names would survive and keep getting used. The real hazard is that `pause()` still exists after the rename, now with the pausing body. Any caller I miss still compiles but silently pauses where it used to stop. So I have to update every caller in the same change, not only this file. That includes the other places that stop the stream, and those that called `play()` to pause it. I also need to fix the comments that describe `userStopped` and the record-mode sequence. A test should pin down that `stop()` halts the stream and `pause()` only pauses it. The live-playback teardown should call `stop()`.